The OIDC discovery repository calls the Kotlin runtime, the Koin container and the RxJava types through short single-letter members such as Reflection.b, getKoin().b(), QualifierKt.a, lazy.a(), Intrinsics.c and Intrinsics.a. It is unclear what these names mean. They do not match the published APIs of those libraries, so the class is hard to read and cannot be built against the standard artifacts. It should use the libraries' real member names, and its behaviour should not change. The same applies to the sibling auth and discovery classes.

Today OidcDiscoveryRepository holds two lazy delegates. The first is oidcNetworkDataSource, which is resolved from the Koin root scope with no qualifier. The second is scheduler, which is resolved from the root scope under the "schedulerIO" qualifier. $$delegatedProperties records the two as property references, and the getters index into that array. discoverEndpoints null-checks its argument, asks the data source for a cold Observable, applies subscribeOn with the scheduler, and null-checks the result. Every one of these steps except subscribeOn goes through a member with a single-letter name whose meaning is unclear: Reflection.b, getKoin().b(), QualifierKt.a, lazy.a(), Intrinsics.c and Intrinsics.a.

Those names do not exist on the kotlin-stdlib, Koin or RxJava types we mean to depend on. The file therefore only makes sense against some unusual build of those libraries, and someone reading it has to guess what each call does. The fix is to map each call to its real counterpart. Reflection.b becomes Reflection.getOrCreateKotlinClass. Koin's b() becomes getRootScope(). QualifierKt.a becomes QualifierKt.named. Lazy.a() becomes Lazy.getValue(). For Intrinsics, c is used on the incoming parameter, so it becomes checkNotNullParameter. a carries an expression-text message, so it becomes checkNotNullExpressionValue.

I am keeping the structure exactly as it is: the explicit $$delegatedProperties array, the factory function objects, and the unused KProperty locals in the getters. I could rewrite this class as idiomatic Kotlin, or drop the reflection array entirely. That would widen the change and risk behaviour drift. The goal here is only that the names resolve and read correctly, so a one-for-one rename is the smallest step I can verify.

Several things must not move. The array order has to stay with index 0 for oidcNetworkDataSource and index 1 for scheduler. Both lookups have to stay lazy, so that constructing the repository still resolves nothing from Koin. The data source has to keep using the unqualified binding. The scheduler has to keep using "schedulerIO", and that name must match wherever it is registered. The null-check message strings should stay as they are, so error text does not change. subscribeOn stays, so discovery still runs off the caller's thread. Results are still delivered on the IO scheduler unless the caller adds observeOn.

The same renaming has to happen in the sibling classes. OidcDiscoveryDataSource, AuthManager and DiscoveryDocumentUseCase all use the same kind of short names, and AuthManager and DiscoveryDocumentUseCase also use them in their imports, which each need their real package. For example, the Scheduler import should come from io.reactivex and Lazy from kotlin. I also need to check that this file's own imports point at kotlin.jvm.internal.Reflection, PropertyReference1Impl, Intrinsics, kotlin.Lazy and the Koin Scope and Qualifier types. The factory classes OidcDataSourceFactory and SchedulerFactory probably use the same old calls internally, so they need a look too.

A test should pin down four things. First, constructing the repository resolves nothing from Koin until discoverEndpoints is invoked. Second, the scheduler comes from the "schedulerIO" qualifier, which can be checked by injecting a test scheduler under that name and observing that the subscription runs on it. Third, a null oidcEndpointParams fails with the parameter-named exception. Fourth, the Observable stays cold, so no network request runs until someone subscribes.